Saving the edit-profile form behaves as if it worked even when the server refuses it. If the server answers with anything other than success (for example, when it no longer knows the account), the app still stores the new name locally and returns to the profile. The drawer then shows a name the server never accepted. When the save is refused, the user should see the "Failed" alert, stay on the form, and the stored name should stay as it was.

The profile tests should also confirm that the phone-verify button is visible when no phone number is stored yet.

Today, when the save request returns, the response listener in Edit_Profile_View does two things without checking the body. It writes UserName_f and UserName_l into preferences and calls back_to_profile(). So any reply counts as success, including a refusal. The fix belongs in that listener: look at the body first. If it does not contain "Success", call Alert with R.string.alert and R.string.Failed and return before touching preferences or leaving the screen. A plain contains check on the quoted "Success" is enough to tell the two kinds of reply apart. Full JSON parsing probably isn't needed for that, though I should still look at what a refusal body contains.

In ProfileJobsTest I can make the server refuse by taking ben out of RentalServer.state().users just before the first save. After settling, the latest PkDialog message should be the Failed string and prefs UserName_f should still read "Ben". I then put the same ben object back. Because it is the same object, the later assertions on ben's first name, middle name, dob and languages after the successful save still read the updated record. That means the userByEmail lookup has to move up to before the refusal, and its later duplicate has to go.

Order matters here. The failed save happens after the first name is already typed as "Benjamin". Keeping "Ben" in preferences therefore shows that a refusal leaves the stored name alone even though the field has changed. The later successful save must still store "Benjamin".

Separately, the phone-verification test gets a check that button_profile_verify_phone_number is shown while no phone is stored, before it is clicked. This pins down what the user sees in that state, not just that the click works.